The human-scan item stores its state in fields called spanSize and minSpanSize. The values are not grid spans: one marks how the item is ordered, with 5 meaning the unsorted person list. The fields should be named for what they hold so callers read them correctly.

Right now HumanScanItem defaults spanSize and minSpanSize to 2. In the constructor it reads the "key_pic_recovery_show_human_scan_order" preference, defaulting to true. If the preference is set, it puts 5 into spanSize and writes false back. Only the first item built while the flag holds true gets 5. Both names imply layout spans, but the preference name suggests ordering, and 5 selects the unsorted person list. Anyone reading "span" could treat the number as a column count. I am renaming the fields to order and category and keeping both defaults at 2, so behaviour stays the same.

Renaming keeps the read-and-clear logic exactly as it is; I change only the names and the comment. Every caller that reads spanSize or minSpanSize, probably adapters or layout code, has to switch to the new names. I still need to check whether any of them actually feeds this value into a grid layout. A test should check three things: order is 5 on the first construction with the flag true, later items get 2, and the preference ends up false.